The send screen tests check deleting a picture in the viewer in a test of its own. That test repeats all the setup of building a picture card and adding a second picture through the gallery, which the neighbouring test for removing and re-adding pictures already does. I want the viewer-delete check moved into that existing test, so the suite is shorter with no loss of coverage. It must still confirm that deleting a picture in the viewer drops it from both the stored image list and the activity's picture count.

Right now `deleteOneOfTwoPictures` starts the activity and feeds one gallery result. It then clicks the card's add tile, picks the second dialog item and supplies another gallery pick. After that it opens the first picture, builds `PicActivity` from the next started intent and presses `btn_activity_pic_delete`. It expects `List.getImgCount()` and `a.picCount` to be 1. Its setup only recreates a card that holds several pictures. `removePictureThenAddToNewCard` already ends in that state: three stored images, and a grid adapter count of 4, which is probably the three pictures plus the add tile.

So I fold the check into the end of `removePictureThenAddToNewCard`. I reuse its grid `g` and click position 0. I launch the viewer from `shadowOf(a).getNextStartedActivity()` the same way the old test did, press delete, and assert that both `List.getImgCount()` and `a.picCount` drop to 2. I then delete the standalone test and update the Javadoc of the merged test to mention the viewer deletion. I thought about keeping the separate test and sharing a setup helper. But the only thing it adds over the merged test is the delete step, so a helper would just hide the duplication.

The edge case to watch is the card's last picture. Deleting that removes the whole card, and the test for the older of two cards still covers it. In the merged test the card keeps two pictures, so the assertions pin down only that the counts fall. Checking both counters matters, because the list and `picCount` are updated separately and could drift apart. I also need to confirm that `getNextStartedActivity` returns the viewer intent and not an earlier camera or gallery intent. Those were probably already taken off the queue by the earlier steps of the test, but it needs a look.